When a policy in a content publisher container is modified or removed, the updated policy document is always saved to the container's access gateway collection. That happens even when the policy was found in a different policy collection of the container. The result is that the wrong collection gets overwritten: it receives another collection's document, and the collection that really holds the policy is left unchanged. Edits and deletes should be written back to the exact collection where the policy was found, so that other collections in the container are left intact.

Both the modify path and the remove path in PolicyAPI fetch every policy collection under the container's search DN with Roma.getPolicyContainersObjects. They walk each collection's romaContentCollectionXMLDoc, parse it into an NxpeService, and look for the policy by id. When the policy is found and changed or removed, updatedPolicy or removedPolicy is set. The loop then keeps going over the remaining collections. Afterwards the code calls Roma.putNxpeServiceConfig with strContainerId, and that writes to getAccessGatewayCollectionDN(strContainerId). The existing comment says outright that only the last parsed service is written back. So the document that gets persisted can belong to a different collection than the one the flag refers to, and it is always stored at the access gateway DN whichever collection matched.

What I need is to remember which collection the match came from and stop there. Once the flag becomes true inside a collection's processing, I record thisData.getName() as the collection DN and break out of the loop. That way `service` is still the parsed document of that collection. Then I write to that DN directly.

On the Roma side I'm splitting the write. A new putCollectionDoc takes a DN, and putNxpeServiceConfig becomes a thin wrapper that resolves the access gateway DN and delegates, so any other callers keep their current behaviour. I prefer this to mapping the container id to some other DN, because the DataSource already carries its own name.

Edge cases: if nothing matches, the flag stays false and no write happens, so a null collectionDN is never used. The break also stops a later collection from replacing `service`. I'm assuming getName() on these DataSources returns a DN that modifyAttributes accepts, and that still needs checking. It also means only the first matching collection is changed if the same policy id exists in more than one. A test should place a policy in a non-gateway collection, modify and remove it, and confirm that only that collection's document changes, that the gateway collection is untouched, and that the cache is refreshed.